The `labeledCard` helper in `MonitorComponents` cannot be called with null for the card modifier, leading padding or shape, even though callers that rely on default values probably need to pass null there. Separately, the click handler built further down casts `onClick` to an interface that does not fit what it should receive. Both should line up so the monitor UI builds and runs.

Today `labeledCard` declares `cardModifier` as `f1.q_2`, `leadingPadding` as `m1_2` and `shape` as `p0_2`, all non-null, and the local `currentPadding` copied from the padding is non-null too. Callers that leave these unset, and the default-filling path that runs when composition is not skipped (the `0x12492493` mask compared against `306783378` together with `composer.y()`), probably hand in or assign null. So I make those three parameters and `currentPadding` nullable, and leave `containerColor`, `contentColor`, `borderColor` and `borderWidth` as they are. Everything downstream that reads these values then has to cope with null; I still need to check each use and apply a default or a safe call where needed.

In the remembered click handler, `onClick` is cast to `functions.ActionCallback` before it goes into `ClickHandler`. The interfaces look mixed up: I am switching `NavigationActions` to implement `functions.ActionCallback` rather than `rg.a_2`, and the cast here becomes `rg.a_2`. Other implementers of both interfaces and the `ClickHandler` constructor still need a check so each one agrees. A test should call `labeledCard` with null card modifier, padding and shape and confirm it renders with the defaults, and click a labeled card to confirm the handler fires without a cast failure.